The J38 preview test for a project's files also drives the image "save" and "share" buttons. It checks the toast path, the bytes written to disk and the chooser intent. That ties a test about finding a project's files and paging its images to file-system and outside-intent behaviour. The test should cover only reaching the files from search and paging the images, and its name and description should say so.

Today projectFilesFromTheSearchPageImagesThatAreSavedAndShared logs in as bob, opens the project's files from the search arrow and pages the images from "1 / 2" to "2 / 2". It then clicks "save", takes the last toast and cuts a path out of it from the first '/'. It compares the toast to R.string.save_file_succeed and compares the file's bytes to StubServer's attachment "ResA0002". Last, it clicks "share" and expects a chooser wrapping ACTION_SEND. That tail depends on the toast wording, on real file writes under Robolectric and on the stub store's bytes, none of which is what this journey is about. So I end the test at the "2 / 2" assertion. I rename it projectFilesFromTheSearchAndTheirImagesPaged and trim the class javadoc to "images paged". Splitting save/share into its own test is an option, but the wanted scope is just the paging flow, so I drop it rather than move it.

What remains pins down two things. The search's arrow reaches the project's files, and the page indicator moves from "1 / 2" to "2 / 2" on "next". After the cut, Intent, File, Files, StubServer, R and assertArrayEquals may have no other users in the file. That still needs a look so no unused imports are left behind.